When a photo is taken, the overlay picture is stamped onto the saved JPEG at its on-screen pixel position and size, not at the matching spot on the photo. The photo and the view have different widths, so the overlay lands off to one side and at the wrong size. The saved image should show the overlay where the user last placed and sized it, scaled to the photo. A failed file save should also tell the user rather than fail silently.

In the save path, the code already computes a scale factor `a` from `nPreWidth` over `nCanWidth`, and it builds a `nowTully` rect from `X`, `Y` and the bitmap's own `Tully.getWidth()`/`getHeight()`. But it never uses that rect. It draws with `m_Src` and `m_Dst`, the rects from the last screen draw, so the overlay is placed in view coordinates on a bitmap of a different size. Simply switching to `nowTully` is not enough either. It is based on `X`/`Y` and the bitmap's intrinsic size, which probably ignore any pinch-resize that `m_Dst` already reflects. So I take left, top, width and height from `m_Dst`, multiply each by `a`, and draw the whole bitmap (`SrcTully`) into that scaled rect. Using one factor for both axes assumes the photo and the view share an aspect ratio, so that may need a later look.

A test should drag the overlay on the view, take a shot, and check where the overlay sits in the saved `All` bitmap. With a 320-wide view and a 240-wide preview, a drag to (30,40) should land at (22,30) at 90x120. The `FileNotFoundException` handler is empty today, so I show its message with a long `Toast` through `m_Context`.